After a reboot, only one stored Call alarm comes back. Every other scheduled call is silently lost, and the one that survives carries the last row's details. Setting a second call from the config screen likewise replaces the first call's alarm. Each stored call should keep its own alarm at its own time, with its own name and id. A stored time that can no longer be parsed should be skipped rather than scheduled wrongly.

The boot receiver loops over the stored alarms and builds a PendingIntent for each Call with request code 0, the same target class and FLAG_UPDATE_CURRENT. All of them resolve to one PendingIntent. Each pass overwrites the extras and re-sets that same alarm, so only the last call survives. FCPCallConfig does the same thing with request code 0, so a second call clobbers the first. I'll use the row id as the request code in both places so each call gets its own PendingIntent. That also lets the boot path and the config path refer to the same alarm for a given row, which is probably what any cancel code needs as well.

The empty catch on ParseException is a second problem. When a stored time no longer parses, for example because the locale's month names changed, scheduledDate stays unset and the code falls through to AlarmManager. I'll continue instead.

Tests should pin down several things. Boot with two valid calls, an unparseable one and a reminder should yield exactly two alarms. Each should have its own trigger time, name and id. Setting two calls from config should leave two alarms.